The new Robolectric tests for the user screens (another user's page, sending a message, editing one's profile, feedback) need a registered account on the stub server and a way to wait for asynchronous network replies. Today each test would have to repeat registration and polling boilerplate. The shared server test rule should offer both, so these tests stay short and dependable.

Right now the rule only starts the stub server, points RetrofitHelper at it, and in after() stops it and clears the moequest.server property. Tests like the TaInfoActivity and UserInfoActivity ones need real user ids from the server. They also need to wait until an activity finishes or a view updates after an RxJava call completes off the main thread. I will add register(tel, password, username), which goes through the app's own RetrofitHelper.getEssayApi().register. It blocks on the reply and reads user.id out of the JSON, so the account is created the same way the app creates one, not by reaching into the stub server's internals. It passes a fixed verification code, "1344", and an empty last argument; the stub probably accepts that code, but I should confirm.

For waiting I will add a static await(Callable<Boolean>). It loops until the condition holds, idling the main looper each time so posted callbacks run, and sleeping 20 ms between checks. It fails with "timed out" after 10 seconds. It is static so it can be called through the class name, as ServerRule.await(...) with a lambda or an activity::isFinishing reference.